The track menu view model hands its coroutine bodies to separate closure classes such as VmActivityMainTrackMenuLikeClickClosure and VmActivityMainTrackMenuRemoveFromPlaylistClickResultClosure1x1. The logic for liking, going to the album, removing from a playlist and checking whether a track can be downloaded separately is therefore spread across files under unclear names, which makes it hard to read and change. I want that logic written out inline inside the view model, the same way the album, splash and auth view models are being cleaned up. Observable behaviour must not change.

Today, likeClick, gotoAlbumDelayed and refreshCanBeDownloadedSeparately each pass a closure object to uiScope.launch. removeFromPlaylistClick already launches inline, but it hands withContext a closure to get its result. To see what any of these does, you have to open another class that reaches back into the view model's track, navigation and _canBeDownloadedSeparately. I'm moving each body into a coroutine lambda in place, matching what the sibling view models are getting.

likeClick first resets showTrackMenu to UNKNOWN. It returns early if track is not initialized, using the qualified this@VmActivityMainTrackMenu::track form because inside launch `this` is the CoroutineScope. On bgDispatcher it checks DB.instance().isTrackLiked and then calls unlikeTrack or likeTrack. gotoAlbumDelayed just calls navigation.showAlbum(track.albumId, track.id) on the ui scope. For removeFromPlaylistClick, the background block deletes the track id from the playlist and yields ApiResultCode.SUCCESS, so the existing check that starts LikesAndPlaylistsSyncService and SyncService keeps working. refreshCanBeDownloadedSeparately sets _canBeDownloadedSeparately to true only when there is no type-1 download for trackId and track.findLocalFile() returns null. That work runs on bgDispatcher, and the value is assigned back on the ui scope.

I'm reproducing what I expect the closures contained. Before deleting them I still need to check each one against these bodies, especially the early-return guards and the like/unlike branch order, and make sure nothing else references them. Any imports that were only used by the closures should be cleaned up. A test should pin down that likeClick toggles the like state in the DB and does nothing when no track is set, and that removeFromPlaylistClick triggers both sync services. It should also check that _canBeDownloadedSeparately is false once a download record exists.